The search-history test drives the search button and the history entry with performClick(), which skips the touch path a real finger goes through. The UI tests should press views the way a user does. Then a view that could not really be tapped fails the test instead of passing silently.

In this test I press btnSearch after typing "阿狸", and the helper at the bottom finds the single view with the given text and presses it. Both calls use performClick(). That calls the click listener directly, so it ignores visibility, enabled state, whether the view sits on screen, and the touch dispatch in between. A tap that a user could not make still passes. The suite already funnels driving through AppHost (pump, pumpUntil, visibleTexts, follow), so I route both presses through AppHost.tap.

The same swap goes into the other UI tests. SearchFilmTest already pumps 800 ms between presses because the screen drops a tap within 750 ms of the last one. So tap probably has to go through the real event path for that debounce to hold. The search-result assertion should still pin "声优阿狸" appearing, and the history entry still has to be found exactly once before it is tapped.